Long-rent booking ignores what the chosen return store allows. A quick term such as 30 days can be tapped before any take date is chosen. A return date can fall on a day the store does not accept returns. A return time can fall outside the return store's opening hours. Returning to a different store in the same city adds no fee. The booking flow should refuse each of these with a clear message and charge the return store's same-city return fare in the order summary, so customers see the real price and cannot book returns a store cannot take.

The existing long-rent test books a car, reaches SubmitLongRentOrderActivity, sees "177.65元*60天=10659.0元", picks monthly payment via linearForOneMonthPayTitle and submits. It expects the "请同意并勾选协议" toast until cbUserAgreement is ticked. The pay screen then shows "按月支付", "第1期应付租金" and "5610.0元", and the flow continues to LongRentPayDepositionActivity. The order screen probably gains a further confirmation checkbox, cbLongRentWithNotWrong, whose name is unclear, so the test ticks it alongside the monthly-pay choice. The agreement toast should still fire because cbUserAgreement is still unticked. The pay screen should also show "13900.0元". I expect that is an overall or outstanding figure, but I still need to check it against the pricing code.

The missing behaviour is the rules the test's comment calls L2, L4 and L5. Picking a quick term through tvForFastCheck30 must first require a take date and answer "请先选择取车日期" otherwise. The return date must be checked against the return store's no-return days, and the return time against its hours. Rather than keeping one app-wide calendar, I want these to come from the store picked under linearSelectReturnCarStore, because the fare and hours belong to that store. In the test that is 西单店, taken from 国贸店.

Some edge cases matter for the test. The no-return day is found by walking forward from today plus three days to the next 01-01, 05-01 or 10-01. That assumes these are the store's no-return days, which I still need to confirm in the store data. Picking that date must give "此时间不可还车". Picking "+4" and confirming must give "营业时间为：9:00到21:00", which probably means the default return time lies outside 9:00 to 21:00. I should check that this holds whatever time the test runs. A 30-day term starting two days out could end on one of those holidays. The quick-term path should then refuse it too, though the test would flake on such days, so it is worth a second look.

Once the term is set, the page should read "共30天". On submit, the order should list "同城还车费" at "80.0元", which is the return store's fare. Beyond the booking screens, the store data needs hours, no-return days and a fare. The fee should probably also flow into the amounts shown on the payment screens.